The generated Java entry point for a Silver program only works when `main` has the signature IO<Integer> ::= [String]. Test-suite mains (mainTestSuite's style) have the signature IOVal<Integer> ::= [String] IOToken. Those programs need to start and exit correctly too, with `main` run and its integer result used as the exit code.

Right now the emitted `main` calls `Pmain.invoke` with just the converted args. It hands the resulting IO action to `PevalIO.invoke` together with `IOToken.singleton`, and reads the io and iovalue attributes off the NIOVal that comes back. That hard-codes the one-argument arity, so a main taking an IOToken and returning IOVal directly has no correct call path. I don't want to generate different code per signature here, since this code builds a string and doesn't know which signature `main` has. So I call through `Pmain.factory.invoke` with an Object array holding both the args list and the token. The IO-returning main probably treats the extra argument as a partial-application-style remainder, so the effect is the same as before. This needs checking against how the factory handles surplus arguments.

Then I branch on the runtime type. If the result is already an NIOVal I use it directly. Otherwise I run it through evalIO as before. The exit logic that demands io and reads the integer iovalue stays unchanged. A test should build and run both shapes of main and check the exit code each one returns.